Selection items and their subclasses take their callbacks (the action callback, the parent callback and the source map) through the project's own com.common.functions Callback and Function interfaces. The rest of the presentation layer already runs on RxJava, so callers must write against two separate sets of functional types. The item callbacks should accept RxJava's standard functional interfaces directly, so presenters and adapters can pass Rx-style lambdas and method references without a second set of types.

Today SelectionItem stores callback and parent as Callback and sourceMap as Function<String, Map<String, String>>. Its getters hand these to callers that invoke them with names whose meaning is unclear. The adapters call the parent and the callback with no arguments. They call the source map with two arguments, a string and a map, or with null, null on delete, and never use its result. So the source map is a two-argument action, and the other two are zero-argument actions.

That points to Action0 for callback and parent and Action2<String, Map<String, String>> for sourceMap. Func2 would only make sense if a return value were used, and none is. The constructor, setCallback and the getters change type. SelectionGroup and DatedSelectionItem must change too, because they pass the same arguments to the super constructor. Invocation sites in ContentAdapter and SortedContentAdapter move to call(), and anonymous implementations override call instead. The adapter's comparator becomes a Func2, since it does return an Integer.

Null handling stays as it is. callback is null until setCallback is called, and ContentAdapter still guards sourceMap against null. The remaining files that use the old interfaces still need a look. A test should pin down three things. An item built with lambdas returns the same instances from its getters. The source map receives the entered text and attributes, or null, null on delete. getCallback is null before setCallback is called.